In ChatActionRunnable.run(), every branch casts its owner or data to a local named `it`. That name normally means an implicit lambda parameter, and here the local is used inside `let` and `forEach` blocks whose own parameters are named explicitly. A reader has to stop and check which `it` is meant, and that makes the branches easy to misread or break. Each branch's local should get a name that says what it holds: the file manager, or the interactor in the other two branches. Behaviour must not change.

The run() method switches on kind. Branch 0 casts owner to AttachmentFileManager and deletes the file path and the preview path through its fileHelper. Each path is handled in its own `let`, so a null one is skipped. Branch 1 casts owner to EventDeleteInteractor. For each sync id it posts MessageEvent.Deleted to the message bus and then EventBufferDBEvent.Delete to the buffer bus. Every other kind casts data to SendMessageInteractor and owner to StackDB, posts a status update, and then calls postAddedToStack. Each cast result is held in a local called `it`, and the lambdas name their parameters filePath, previewPath and syncId, so nothing is shadowed. The name just reads like an implicit lambda parameter.

I'll rename the locals to fileManager in branch 0 and interactor in the other two, and update every use. I could drop the local and cast inline at each use, but that would repeat the casts in loops and in branches with two calls. The same cleanup goes to the sibling classes with the same pattern: CallbackRouter's TaskCompletionSource becomes source, and DbModelMapper's locals become contacts, chat and message. In DbModelMapper the `firstOrNull` lambda really does use the implicit `it`, so the rename actually removes shadowing there.

This is a pure rename, so the casts, the null skipping, the posting order and the swapped data/owner roles in the default branch all stay as they are. Tests should lock that in. For kind 0, each path is deleted independently and a null one is skipped. For kind 1, the message bus gets each event before the buffer bus, and an empty list posts nothing. For the default branch, the status is posted before the stack notification.